In the eraser screen, the image area's height comes out wrong, so the image does not fit the space between the action bar and the footers. Separately, with the curve tool (tool mode 7), the working path is not cleared at the end of a gesture, so old geometry can carry into the next stroke. Both should behave correctly.

The image area height is screen height minus the action bar and the two footer heights. Today each footer height is computed as xdpi divided by DENSITY_DEFAULT, multiplied by the R.dimen.main_footer_height and R.dimen.sbmain_footer_height constants, and rounded. Those constants are resource IDs, not dimension values, so the subtraction uses large meaningless numbers. Scaling by xdpi is also wrong, because it is the physical horizontal dpi and not the logical density. getDimensionPixelSize resolves the resource, applies the real density, and returns whole pixels, so the manual rounding goes away. The action bar part already resolves its value from the theme, and I leave it as is.

In the touch-end branch for toolMode 7, the code resets brushView.curvePath and invalidates, but currentPath keeps its points. I reset currentPath there too, so the next curve starts empty. Where currentPath is read afterwards still needs a look, to be sure nothing depends on it after the finger lifts. A test should check that imageAreaHeight equals the screen height minus the real pixel sizes, and that a new curve holds no points from the last one.